Presenter classes carry arbitrary fruit suffixes such as DressUpFragmentPresenterLychee, RoomSettingPresenterYuzu and GuildPresenterPear. That makes them hard to find and inconsistent across the codebase. The presenters should be referred to by their plain names, for example DressUpFragmentPresenter, everywhere they are bound and used. Activity behaviour must not change.

GiveGoodsActivityLychee binds its presenter through @PresenterBinding(DressUpFragmentPresenterLychee.class). In onCreate it casts getPresenter() to that same type to call attachView(this). The presenter classes are probably being renamed to drop the suffix in the same sweep. So this activity has to follow: the import, the binding annotation and the cast all move to DressUpFragmentPresenter. The binding and the cast must name the same class, because getPresenter() returns whatever the annotation names, and a mismatch would probably fail with a ClassCastException at startup. I am keeping the activity's own name and everything else in onCreate untouched. The order stays initView, then attachView, then the view model, so that toolbar and givePager are ready before they are used.

Other activities need the same treatment: RoomRoomTopicActivityYuzu, InviteAwardActivityV1Apple, the two guild activities and ModifyPhoneNumberConfirmActivityGoji. Anything else that imports the old presenter names still needs a look, or it won't compile. Compiling is the main check here. After that, a quick launch of the screen should confirm the presenter attaches without a cast error.